BatchDeleteFragment no longer compiles. The shared pieces it relies on have been renamed. The base class's common binding and adapter fields now use an "m" prefix, and the next button is exposed under a new view id. The dish item binder's setter for the permission or action type has a new name. DishDetailDialog's builder now uses generic title, message, confirm-text and confirm-listener methods. The fragment needs to be brought in line with these APIs so it builds again, with the batch-delete screen, its button label and the detail dialog looking and behaving exactly as they do today.

Today the fragment sets the next button's label through commonBinding.nextButton and returns commonBinding.getRoot() from onInitBusinessView. In createMenuAdapter it assigns the inherited dishMenuSelectAdapter field, builds a DishSelectItemBinder, calls setListener(getPermissionKey()) on it, and registers it together with a GroupSelectItemBinder. showDishDetail fills a DishDetailDialog.Builder with setBriefMsg, setComboMsg, setBanquetMsg, setGoodsMsg, setButtonText and setButtonListener. Each of these now points at a name that the base fragment, the binding layout, the item binder or the dialog builder has renamed, so the file fails to build.

The fix is a mechanical rename that keeps behaviour the same. commonBinding becomes mCommonBinding, and the button becomes ngTvNext, which is probably generated from the layout view id. dishMenuSelectAdapter becomes mDishMenuSelectAdapter at every use, including the two binder constructors and the default-selection call. setListener becomes setActionType. That name also fits better, because what gets passed is the permission key and not a listener. For the dialog, the brief message maps to setTitle, and combo, banquet and goods map in that order to setMessageOne, setMessageTwo and setMessageThree. The button text and listener map to setConfirmText and withConfirmListener.

I could add local aliases or adapter methods so the old names keep working. I prefer not to. The shared classes have clearly moved to a naming convention, and keeping shims in one subclass would hide drift and leave two names for the same thing. The rename should not change any logic. The string resource ng_dish_batch_delete, the setNextClickListener(this::onDeleteClick, false) call, the observers for deleteSuccess and detailMsg, and the NO_FILTER check that guards addDefaultSelectItems all stay as they are.

The points to watch are the ones where the mapping carries meaning. The dialog's message slots must keep their order, so the combo line, then the banquet line, then the current-goods line, each with its Chinese prefix. Empty lists must still give an empty string. Whether the dialog hides an empty slot is up to DishDetailDialog, and that still needs a check. I also need to confirm that setActionType really accepts the permission key with the same meaning setListener had, and that ngTvNext is the same text view the old nextButton was, not, say, a wrapper around it. It is worth searching other subclasses of BaseDishSelectFragment for the same stale names, because they will break the same way.

A test should confirm three things. The fragment inflates, and the next button reads the batch-delete string. The created adapter is the same instance stored in mDishMenuSelectAdapter, with default selections applied only when the filter type is NO_FILTER. Showing a DishDetailMsg puts the brief message in the title and the three prefixed lines in the right slots, and tapping the confirm button dismisses the dialog through dismissDetailDialog.